Core classes reach the shared instance map through a separate CacheHolder class, even though ServiceLocator already does the lookups. Everything should go through ServiceLocator alone, so there is one place that owns the map and registration. Couple-partner resolution must behave exactly as it does now.

In CoupleInfo, requireValidUid and requireValidNick each read CacheHolder.cache into a local map that nothing uses. They then ask ServiceLocator for IAuthCore and return the partner's uid or nick, the one that does not match getCurrentUid. CacheHolder is the only reason the file imports it. The same pattern shows up in UserInfo, NotificationCoreImpl, CoreRegisterCenter, PayCoreImpl and PraiseCoreImpl. Some of those also register through CacheHolder.addClient or register, or read CacheHolder.registry. I am folding all of it into ServiceLocator: instanceCache replaces both cache and registry, and addClient and register move over too. Other callers probably still need to be checked.

I keep the unused local reads rather than deleting them. The read of instanceCache may trigger ServiceLocator's static initialisation, and keeping it avoids any change in ordering. The partner choice itself stays the same. A test should pin that down: with uid1 logged in, the methods return uid2 and nick2, otherwise uid1 and nick1.